The exception-info mapper interface restates six CRUD methods it already gets from the generic base mapper, with identical signatures and no added behaviour. It should declare only its own queries, so there is less noise to read and less to keep in sync.

Right now ExcpInfoMapper extends BasicEntityMapper<ExcpInfo,String> and still declares deleteByPrimaryKey, insert, insertSelective, selectByPrimaryKey, updateByPrimaryKeySelective and updateByPrimaryKey with @Override. Its own comment says these restate the base mapper's methods with identical signatures and add no behaviour. Because the generic parameters already bind the entity to ExcpInfo and the key to String, deleting the declarations leaves the effective interface the same. Callers compile against the same signatures and get the same return types. What remains are the genuinely specific methods, starting with the one that deletes expired exception records by date.

I am removing the block outright rather than trimming it or keeping a comment, since nothing in it carries meaning. The mapper XML is probably bound by namespace and statement id, and those ids do not change. I should still check that the statements are found for calls made through the inherited methods. Any test need only show that exception records can still be inserted, read and purged through this mapper.